The attendance screen can only submit a check-in today. Staff also need to see their own attendance for a chosen day (that day's task and the check-ins made against it), a monthly calendar that marks the days on which they checked in, and a way to attach a photo to a check-in, with the uploaded photo's address then sent along with the record. Check-in submission must also work when no start/end status is known yet, as happens when attendance is reported quietly in the background. Without these, staff cannot review or prove their attendance from the app.

AttendancePresenter currently has one job: it builds a JSON body from address, latitude, longitude, status, taskId, searchDate and imgUrl and submits it, with results reported under "getLocationAttendance". Its status parameter is a non-null String. The base activity keeps startOrEndState as a nullable String, and a background caller that hands the presenter a view which ignores loading and results probably passes that state straight through. So I'll make status nullable rather than forcing every caller to invent a placeholder value. Whether the server accepts a missing status still needs a look.

For the new reads I'll follow the pattern the presenter already uses and not build anything new. Each method puts its parameters in a hashMapOf, runs them through JsonLogger.logAndToJson, and wraps the result with RequestBody.create and MediaType.Companion.b as a UTF-8 JSON body. I'm not sure what the name b stands for, but it is what the existing submit uses. The call then runs subscribeOn Schedulers.io with observeOn on the main thread, and a dedicated observer handles the response. The day view sends accountId, taskId and searchDate to getPersonAttendance. Its observer, PersonAttendanceObserver, also gets the taskId so it can match records to the task. The calendar sends startDate, endDate and accountId to getAttendanceCalendar and uses AccountCalendarCallback2. accountId stays nullable in both, so it may go out as null. How JsonLogger serialises that still needs checking.

The photo upload is different because it is a multipart call. I'll read the file at the given path, wrap the bytes with toRequestBody as multipart/form-data, and send them as a form part named "file" to uploadImage, with UploadImgCallback returning the image address. This needs the extension imports for toRequestBody and toMediaTypeOrNull, plus MultipartBody and File. readBytes runs on the caller's thread before subscribeOn takes effect, and it loads the whole image into memory. Callers should therefore pass a path that exists and an image of reasonable size.

The API interface needs getPersonAttendance, getAttendanceCalendar and uploadImage with matching signatures, and the three observer classes have to exist. Tests should check the keys and values in each JSON body, the part name "file" and the file name in the upload, and that a null status still produces a request.